The sync service builds its outgoing transaction payload by reading the status text of `TransactionStatus` values and setting a source's breaking-news notification flag through Java-style accessor calls. These supporting types are moving to idiomatic Kotlin, where those accessors are plain properties, so the service no longer compiles against them as written. The service needs to keep working against the updated types and produce exactly the same payload as today: the same status matching, the same skipping of unknown statuses, and the same notification value on each source.

Right now `SyncService` walks the pending sync records for sources, bookmarks, blocked sources and search history. For each one it creates a sync model and compares `sync.status` against `TransactionStatus.CREATED.getText()`, `DELETED.getText()`, `UPDATED.getText()` or `TRUNCATED.getText()` to pick the added, deleted, updated or truncated list. For sources it also calls `sourceModel.meta.setNotification(sync.breakingNotification)`. Records whose status matches none of the expected values are skipped, and the comments say so. Search history entries use `sync.query` as the term, not an id.

The reason for the change is that the enum and the source meta model are becoming Kotlin classes, with the status text exposed as a `text` property and the flag as a `notification` property. Kotlin lets callers reach a Java getter either through the getter method or through property syntax. A Kotlin property, though, can only be reached through property syntax from Kotlin code, so the `getText()` and `setNotification(...)` calls stop resolving. The fix is to switch every call site here to `.text` and to assign `meta.notification` directly. I don't want to add `@JvmName` shims or keep explicit getter functions on the new types just to preserve the old call shape. That would work against the reason for the conversion, and property access already compiles to the same JVM getter and setter, so any remaining Java callers are unaffected.

Behaviour has to stay exactly the same. The comparisons remain string equality on the status text, and the branch order and the fall-through that skips unknown statuses are untouched. Bookmarks and blocked sources still only handle created and deleted, while search history still also handles truncated. I'll only touch the accessor syntax and leave the `!!` on the lists and the odd `else` followed by `if` on a new line in the search-history block as they are, to keep this change mechanical. I still need to check whether other Kotlin callers of `TransactionStatus` or the meta notification setter exist elsewhere in the project. Those would need the same switch to property syntax.

For tests, I'd check that a record with each status string lands in the right list for each entity type, and that an unrecognised status lands in none. I'd also check that `breakingNotification` from the record ends up as `meta.notification` on the built source model. Finally, I'd confirm that the `text` values of the enum entries are still the strings the backend expects, since the whole mapping depends on them.